When a user who belongs to no groups asks for their own groups, the request never finishes. The caller waits forever: no page of results comes back and no failure is reported either. A user with nothing to show should get a clean, empty answer. Every caller of the local group list depends on getting some reply so it can stop loading and render the empty state. The case should be fixed in the group manager and covered by a test, so it does not come back.

In GroupManager, the page callback that wraps the listener builds a new list when filterByUser is set. It sizes that list from data.size() and then keeps only the groups whose creator id equals session.getUid(). For a user with no groups, data probably arrives as null rather than as an empty list. The data.size() call then throws inside the callback, and the listener is never called. The caller sees silence instead of a result or an error.

The smallest fix is to run the filtering only when there is data, so the condition becomes filterByUser && data != null. A null page then takes the same path as an unfiltered one and still reaches onPageSuccess. I am not changing the upstream source to return an empty list instead of null. Other callers may depend on the current shape, and guarding at the point that dereferences data is local and clear. I still need to look at the unfiltered branch to confirm it passes null through without touching it. Listeners will then see null for an empty page, and the test should only require that an answer arrives, not that the list is non-null.

For the test, I create a fresh account through the stub server with Answer.account, so the user has no groups. I call loadLocalGroups with the flags set to true and a PageCallback that flips a flag in onPageSuccess. The answer may be posted to the main thread, so I poll up to 500 times. Each round sleeps 10 ms and idles the main Looper through shadowOf, then I assert the flag is set. The test pins down that a user with no groups gets a success callback rather than a hang.